After a fragment is created or recreated from saved state, its feed and dialog ads can stay blocked because the readiness flags are never re-armed once the gap delay passes. Ads should become available again after their configured gap times, including after state restoration.

When the view is created, BaseFragment inflates the layout, runs setupRecyclerView, initViews and refreshAd. Nothing there starts the gap timers that flip feedAdReady and dialogAdReady back on. So if a fragment starts with either flag false, probably through the restore path that reads dialogAdGapTime, feedAdCode and interactionAdCode from savedInstanceState, no gated ad ever shows. I fix this right after onCreateView(savedInstanceState). If feedAdReady is false, I post a delayed runnable on handler that sets it true after feedAdGapTime. If dialogAdReady is false, I call the existing scheduleDialogAd instead of writing a second timer. I do this before refreshAd so the gating is in place first.

On restore, a negative dialogAdGapTime should mean the dialog ad is not ready. So I clear dialogAdReady there, before the scheduling check runs. I still need to look at how scheduleDialogAd handles a negative gap and whether it posts on the same handler. Pending runnables should probably be removed when the view is destroyed, and that needs a look too. A test should pin down three things: a fragment restored with a negative dialog gap does not show the dialog ad at once, both ads become ready after their gap times, and a flag that is already true is not rescheduled.